On a phone-sized screen in the colouring activity, a tap on the selected pen should open the pen's settings popup just under the pen bar. At the moment the popup is not placed under the pen view. The settings should appear anchored beneath the pen so they read as belonging to it and do not land somewhere else on screen. A test should guard this layout.

In EvlaTecView, the pen settings popup is created late. It is given its action listener and then handed to the popup container with setPenSetting. The pen view's rect is laid out before this happens, so the popup has probably never been told where the pen sits. It therefore ends up unanchored. The simplest fix is to call updatePenLayout on the pen setting view once the popup exists. That re-runs the anchoring with the popup in place. I prefer this to delaying the pen layout or adding a layout listener, because the ordering problem only arises at the moment the popup is created.

The existing phone-layout test already checks the tool bar, the eraser button and the hidden smart-colouring switch, so I'll extend it there. It opens the popup with penSettingView.showPopup(1), the same way a tap on the selected pen does. It then idles the main looper for 800 ms so any animation settles. Finally it asserts that drawing_brush_setting_popup_view is shown and sits below getPenView, using ScreenLayout.assertBelow. The doc comment should mention the popup as well.